Several activities, including the supermarket order-confirmation screen, have private helpers whose names say nothing about what they do. A method called `bindViews` launches the add-address screen. One called `initDisplayMetrics` pops up the "please set an address" dialog. One called `cancelRequests` fills the name, address and phone fields. Anyone reading or changing these screens is misled, and the same misleading names recur across sibling activities with different meanings. The methods should be renamed to describe their actual behaviour, consistently across these activities, with no change to what the screens do.

In this order-confirmation activity, three private methods are named for things they don't do. `bindViews` only calls `startActivityForResult` with `AddAddressActivity` and `REQUEST_CODE_ADD_ADDRESS`. `initDisplayMetrics` builds and shows an `AddressDialog` using `dialog_affirm_order_set_address`, and its button hides the placeholder and opens the add-address screen. `cancelRequests` copies the current `address` into `tvName`, `tvAddress` and `tvPhone`. Callers read confusingly as a result. The no-data button "binds views", the missing-address branch "inits display metrics", and `onActivityResult` and the `update_address_success` receiver "cancel requests" right after receiving an address.

I'm fixing this by renaming only, not restructuring. The new names are `openAddAddress`, `showSetAddressDialog` and `showAddress`, and each call site gets the matching name. Two alternatives suggest themselves. One is to inline `bindViews` at its two call sites, since it is a single call. The other is to pull the duplicated address logic into the shared base activity. Both would widen the change and risk behaviour drift, so I'm keeping it to renames.

The same names appear with identical meanings in `AffirmOrderSuperMarketShortlyBuyActivity2` (all three) and `AffirmOrderShortlyBuyActivity2` (`bindViews` and `cancelRequests`), so they get the same new names to keep the sibling screens consistent. `MoreActivity` and `ShopActivity` reuse the same bad names for unrelated jobs. In `MoreActivity` they open settings, help and Weibo. In `ShopActivity` they return `loading`, build the navigation dialog items and set up sharing. Those get names for what they actually do: `openSettings`, `openHelp`, `openWeibo`, `isLoading`, `initNavigationItems` and `setUpShare`.

`ShopActivity`'s getter is public, so I need to search for any external callers of `initDisplayMetrics()` on it and update them. The other renamed methods are private, so the compiler will catch any missed call site. There are no behaviour edge cases, because every body is unchanged. Nothing new needs unit tests. A quick manual check should confirm four things:
- The missing-address path still shows the dialog and the placeholder button.
- Returning from the add and take address flows still refreshes the displayed address.
- The update broadcast still refreshes the displayed address.
- The More and Shop screens still open the same destinations.